After a maintenance request is submitted, the observer handling the success result does not build. Its imports, the field holding the success message, and the way it returns to the previous screen do not match the rest of the app. It should show the success message and go back, as the other observers do.

Right now RequestStateObserver imports ViewUtils from app.util. It reads the message resource id from successResult.data.value. It navigates up through android.support.v4.media.session.FragmentNavigation.findNavController. The other observers I'm aligning with, ComposeObserver and the new change-password and login-options observers, import util.ViewUtils, and the first two read the id from data.data. The helper class in that package is b_2, and its m just calls NavHostFragment.findNavController. So this file points at names that the rest of the project no longer uses.

I'll call androidx NavHostFragment.findNavController directly and not route through b_2.m. It does the same thing, and the direct call is clearer than a short helper name whose meaning is unclear. The cast to Integer stays, so data.data must still hold a string resource id. Navigating up still happens when the context is null. I should check whether other callers still use app.util.ViewUtils or .value. A test should confirm that a success result shows the message and pops back.